The RPC repurchase trade page still extends the old base page and uses the old getter-style view model hook. The shared page bases are moving to properties and generated Hilt superclasses, so its getter-style override will not match them. Bring it in line so it builds and behaves as before.

Today RepurchaseTradeRpcPage subclasses RepurchaseTradePage directly. It overrides getViewModel() to return a lazily created RpcRepurchaseTradeViewModel, and in onRemove it calls getViewModel().unsubscribeSecurity() after super.onRemove(). The page hierarchy is moving from getter functions to Kotlin properties. The sibling pages are to override viewModel, queryViewModel, refreshOnForeground and customTitle as properties. Most of the @HXPageEntryPoint pages there will extend their generated Hilt_ superclass rather than the hand-written base. This page follows the old shape, so its override will no longer match anything and its injection is probably wired wrong.

I'll make the class extend Hilt_RepurchaseTradeRpcPage, the way RepurchaseTradeElderRpcPage will. I'll also turn the override into a viewModel property with a getter that still returns viewModelLazy.value, so the instance is still created on first access. onRemove keeps its order, with super first and the unsubscribe after it, and reads the property. I should check that RepurchaseTradePage declares viewModel as an open property with a compatible type. A test should confirm the same view model instance is returned each time and that unsubscribeSecurity runs on removal.